The settings screen has no way to sign out. Users who want to leave their account cannot find a logout entry among the setting rows. A sign-out row should appear in the settings list, using the existing "logout" string. Tapping it should first ask the user to confirm, so that a stray tap does not end the session.

Today initView in SettingFragment sets up its rows and click listeners, for example the wallet entry on secondText. It then subscribes to filter events and ends the trace. None of the rows it builds is a logout entry. The item helper can already inflate a row from a UserSettingModel, and the layout has a firstItem container. So I can add a model with type 1, id key "KEY_SIGN_OUT" and title R.string.me_setting_logout2. I inflate it through itemHelper.inflateItem and attach its rootLayout to firstItem with the fragment's layoutParams. firstItem has to be made visible, because it may start out hidden.

For the tap I reuse the existing dispatcher pattern, LazyInitDispatcher2 with kind 24, invoked from an inline lambda. That keeps the click handling in line with the other settings rows. It also leaves the confirmation dialog in the shared dispatcher, and I still need to check that kind 24 shows the confirm step. The row is built once per initView, and I call it before the event subscription so it exists early. A test should check three things: the row appears once with the logout title, firstItem is visible, and a tap opens the confirmation instead of signing out right away.